The table selection model resolves the ListSelectionListener class by looking its name up as a string at runtime. It keeps the result in a static cache field and wraps the lookup in a helper that turns a missing class into an error. MxHtmlUtil does the same thing to find its own package for the resource bundle name. This is noisy, hand-rolled code for something the language already expresses directly. It hides typos in class names until runtime and is hard to read. The behaviour should stay the same, with these lookups written plainly.

Today addSelectionModelListener, removeSelectionModelListener and the dispatch loop in selectionsChanged all repeat the same conditional. If the static listenerClass is null, they call classForName with the string "javax.swing.event.ListSelectionListener" and cache the result. classForName calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The comment on addSelectionModelListener says why this matters: listeners are keyed by class, so add, remove and dispatch must all use the same Class object. The dispatch loop compares listeners[i] by identity against it.

A class literal gives exactly that guarantee, because ListSelectionListener.class is the same Class object everywhere. The compiler also checks the name. I could keep a cached static field and just initialise it from the literal, but that adds nothing, since the literal already costs nothing to evaluate. So the field listenerClass and the helper classForName both go, and all three call sites use the literal. I should check that nothing else in the package refers to listenerClass or classForName, because both were package-private rather than private. The same pattern exists in MxHtmlUtil. There, loadClass and the cached mxHtmlUtilClass exist only to get MxHtmlUtil's package name for the "MxHtmlRes" bundle, and MxHtmlUtil.class does that directly. Its comment about caching needs trimming to match.

The behaviour should not change. The error-on-missing-class path cannot happen now, because a missing class becomes a compile error. A test should register a ListSelectionListener and trigger selectionsChanged to confirm it receives the event. It should then remove the listener and confirm it is no longer notified, which pins down that add, remove and dispatch still agree on the key. A separate test should check that the MxHtmlRes bundle still resolves and that a known key comes back.